The restyle coroutine that resets the original image path in the UI state still refers to unclear types and calls: a `d2_2` state holder with a method `i`, `com.bumptech.glide.e_2.M0`, and a direct `imageProcessor` field on the view model. This makes the state-update loop hard to read and out of step with the other restyle and restoration lambdas. Those lambdas are being moved onto the standard Kotlin coroutine and flow APIs. This lambda should read the same way, with unchanged behaviour.

Right now `invokeSuspend` calls `com.bumptech.glide.e_2.M0(obj)` where a failed result should be rethrown, which is the role `kotlin.ResultKt.throwOnFailure` plays. It then loops on a `d2_2` holder, calling `i(value, newState)` until the swap takes. That is a compare-and-set on the view model's `uiState`. The new state is `RestyleUiState.copy` with mask 1022, which replaces only the original image path, taking it from `ImageProcessor.getImagePath()`. Because the path is read inside the loop, a retry picks up the current path. I will type the holder as `MutableStateFlow`, use `compareAndSet`, and call `throwOnFailure`. Keeping the explicit CAS loop is deliberate over a simpler `setValue`: it keeps a concurrent writer's changes from being lost, matching `SaveImageLambda` and `LoadingMessageUpdater`. The processor is reached through `getBitmapHandler()` instead of the `imageProcessor` field, as the sibling lambdas do.

The class also gets the explicit `Function2<Object, Object, Object>` parameterisation for consistency. This only works if the view model exposes `uiState` as a `MutableStateFlow` and provides `getBitmapHandler()`. I still need to check both in `RestyleViewModel`. The comment has to say `compareAndSet` rather than `i`. A test should run the lambda against a state with a non-default errorCode and check three things: only the original path changes, errorCode and every other field stay as they were, and the result is `Unit`.